The load screen opened from a hamkar (partner) link has unclear local names in its dialog and loading code. Every dialog builder is named `b`, and the map returned by the cloud call for the load is named `object`, which reads like the Java type and says nothing about what it holds. Other activities use names such as `dialog`, `obj`, `n`, `i` and `mLocationRequest` the same way. I want these locals renamed so each says what it holds, with the same names used across the activities. Nothing a user sees or does should change.

Today the activity builds its dialogs the same way each time. It creates an `AlertDialog.Builder`, sets a message and a positive button bound to a method reference such as `onErrorRetry`, `onNoInternetRetry`, `onRequestRetry`, `openMyLoads` or `onRejectConfirmed`, and then shows it. The success dialog also sets `setCancelable(false)`, and the reject prompt adds a "خیر" negative button with no listener. In all five places the builder is a one-letter `b`. The load fetch calls `get_new_load_for_driver_v2` with `loadId` and `is_hamkar_load`, and its callback passes a map named `object` on to `onLoadFetched`. That method casts `object.get("load")` to a `ParseObject`.

Nothing here is broken at runtime. The trouble is for the reader. `b` carries no meaning, and `object` sits one capital letter away from `Object`, so a line like `object.get("load")` makes you stop and check what it is. The value is really the result of the cloud function, so `result` is the honest name. `builder` is the plain name for an `AlertDialog.Builder`, and `LoadMapActivity` already uses it for its `LocationSettingsRequest.Builder`.

I only rename, and I do not pull the five dialogs into a shared helper, even though the code suggests one. Most of them differ only in message and retry handler. But `showRequestSuccessDialog` is not cancelable and calls `create()` first, `setRejectCardBtn` has a negative button, and `showErrorDialog` sits inside a catch for `WindowManager.BadTokenException` while the others do not. A helper would have to carry all of that, or it would quietly change which dialogs catch that exception. A rename keeps every call and its order as they are, so the result is easy to review as behaviour-neutral.

The one risk in renaming lambda parameters is a clash with a name in the enclosing scope, which Java rejects. The fetch lambda takes `(result, e)` inside a method that also has a `catch (NullPointerException e)`. The catch parameter is not in scope inside the try body, so the lambda's `e` is fine, as it was before. I still need to check that the enclosing method has no local already named `result`. In `LoadListActivity` the listener lambdas currently use `dialog1` only to avoid clashing with the builder local named `dialog`. Once that local becomes `builder`, the lambda can take the natural `(dialog, which)`. `onLoadFetched` is private and called only from that lambda, so renaming its parameter touches nothing outside it.

For consistency I apply the same treatment in the other activities. `LoadListActivity` gets `fragmentManager` in place of the capitalised `TimelineFragmentManager`, and `onLoadMore`'s unused `size` parameter becomes `page`. `ChannelsActivity` uses `channel` in its loops and `e` for caught exceptions in place of `n`. `LoadNotificationActivity` renames `i` to `intent`, and `LoadMapActivity` changes `e2` to `e` and `mLocationRequest` to `locationRequest`, since the `m` prefix is meant for fields. Each rename has to reach every use in its scope, or the file will not compile.

There is no new behaviour to test, so the main check is that the project still compiles. After that, a quick pass should confirm each dialog: the same messages and button labels, the success dialog still not dismissable by back, the reject prompt's negative button only closing it, and retries still going to the same handlers. The hamkar load should still open with `load` filled from the `"load"` entry of the result.